When ads are enabled, the player list overwrites real players with ad rows. Every adInterval-th player past the first few, or the last player when the list is short, is turned into an ad slot and disappears from view. The cached list also gets marked, so the damage carries across pages and searches. Ads should sit between players, not replace them. Every served player has to stay visible and tappable.

Right now showPlayers takes the incoming list and sets isCaptainRole to 3 on existing entries. That changes a player's view type to an ad. When the list is longer than adInterval, this happens at every index above 5 that divides evenly by adInterval. Otherwise it happens to the last entry. An empty list only reaches the catch. The caller probably keeps this same list as its cache, so the marks stay in place and build up as pages load and searches run.

I will work on a copy of the list and insert a fresh Player at each ad position, marking that new entry as type 3. The cache then holds only players. For short lists I add one ad row after the last player, and only when the list is non-empty, which removes the reliance on the catch. Inserting while iterating moves later indices along; I accept that, since the ads still land at multiples of the interval. PlayerSearchTask has the same marking pass and needs the same fix. Tests should check that all served players stay view type 2, that the ad row comes after them, and that item counts include the ad rows.